The combination-exam timer fields in CombinationActivity have misleading names: the total allowed seconds is called pageIndex and the elapsed seconds is called timeLeft. This makes the countdown logic hard to read and easy to break. The names should say what each field holds, with no change in behaviour.

Right now CombinationCallback sets activity.pageIndex to the test time in minutes times 60, so "90" gives 5400. CombinationTimerHandler shows pageIndex minus timeLeft each tick, then increments timeLeft and writes it into answerBean via setKSSC. So pageIndex is really the total allowed seconds and timeLeft is really the elapsed seconds. The name timeLeft is the opposite of what the field holds, and pageIndex sounds like a pager position, which is confusing next to the ViewPager adapter and initialPage. I'll rename them to totalSeconds and elapsedSeconds. I'm not adding a separate remaining-time field, because keeping one counter and deriving the display avoids the two drifting apart.

Both fields are package-private, so the rename touches the activity's declarations, the callback, and the handler. I also need to update the comments that mention the old names. I still need to search the rest of the package for other readers of these fields. Nothing in the arithmetic changes. The first tick still shows the full total, and KSSC still reports elapsed seconds as a string. A test should check that a test time of "90" gives 5400 and that the tenth tick shows 5391.